The view-actions helper that handles PDF export and printing of report records no longer matches the report and container view-model classes it calls into. Those classes now expose some members as plain properties and others as functions, so the helper's accessor calls probably no longer compile and the module does not build. It should build again and behave exactly as it does now: the same report lookup, PDF name fallback, record selection for printing and print-finish flag.

Today the helper reaches into its collaborators with a mix of styles. It reads componentUIModelHolder as a property on ZCComponentContainerViewModel, reads isListReportComponent on the report as a property, and calls getComponentName() and getRecordId() as explicit getters. The underlying classes have probably changed shape: the holder and the list-report check are now functions, while the component name and record id are properties. DetailViewListFragment, ReportFragment, ReportActionHandler and the embed UI builder are being moved to the same access styles, which points to one shared API shift rather than anything specific to this helper. So I will call getComponentUIModelHolder() and isListReportComponent(), and read componentName and recordId as properties. I will not add wrappers or casts that hide the mismatch, because that would leave two access styles across the codebase.

Behaviour must not move. The report is still taken from the holder only when the fragment is a ReportBaseFragment and the holder is non-null. An empty or null file name still falls back to the component name plus ".pdf". The print loop still stops at the first record whose id equals recId. onPrintFinish still sets ZCViewUtil.isPrintFromViewFragment and then notifies the callback if there is one. Other callers of these members in files I am not touching still need a check. The main test is that the module compiles. A small test could also pin the ".pdf" fallback name and that the record matching recId is the one chosen to print.